The session messages in SessionProto2 cannot be used at runtime. Both the outer session message and its nested stats-style message answer BUILD_MESSAGE_INFO with an empty info string and an object array made only of empty strings, next to the class and enum verifier entries. The protobuf-lite runtime builds each message's schema from this data, so parsing, serializing, equality and hashing of these messages do not work. Both messages need complete, correct message info that matches their declared fields, so session data round-trips like the other lite messages in the project.

Right now the outer message's BUILD_MESSAGE_INFO builds an objects array of empty strings. Interleaved with them are EventProto.Event.class, TabInfoProto.TabInfo.class, StatsProto.Stats.class and the verifiers for SessionRecord.SessionTrigger and ClockSyncStateProto.ClockSyncState.Platform. It passes "" as the info string to newMessageInfo. The nested message does the same with eight empty strings. The runtime reads field names from the objects array by reflection on the message class, and it reads field numbers and types from the info string. With empty names and an empty descriptor, no usable schema exists, so any operation that goes through the schema breaks.

I'll fill in the real Java field names in the order the descriptor expects: bitField0_ first, then timestamp_, device_, records_, snapshots_ and the rest for the outer message, and bitField0_, cpuTime_, memoryUsage_ through peakMemory_ for the nested one. I'll also supply the matching info strings. The class and verifier entries keep their existing slots, because the runtime takes them right after the repeated-message or enum field they belong to. A name that is off by one character or out of order fails at runtime, not at compile time. So I'll check each name against the private fields declared in these classes. The other lite messages in the project are being completed the same way, using the same objects-and-info pattern, so I'll follow that pattern here and not move to a hand-written parser.

A test should build each message with every field set, including the repeated records_, snapshots_ and events_ and the enum fields trigger_ and browser_. It should serialize the message, parse it back and assert equality. It should also check that an unknown enum value is handled through the verifier and does not break parsing. Default instances should parse from empty bytes.